After passing the ID-card step, the portrait page does not always come up ready to photograph the user. The first tap on its bottom button should start the face check straight away, with the "take picture" label showing. This matters because users expect the step to begin on that first tap.

Right now changePage(true) unmutes playback, sets the top progress to step B, hides the ID-card page and shows mHeadPortraitPageModule. It then posts layout-dependent work to run once rootView has a real height. Nothing brings the portrait module back to its starting state. Whatever state it held from an earlier visit, or whatever it started with, carries over. So the bottom button may show the wrong label, or the first tap may not start the face check. The fix is to call the module's reset() right after making it visible and before the post. The button state is not tied to layout, so it can change at once, and the posted block then works on a fresh page. I think that is better than patching the label inside the posted block.

I still need to check what reset() clears, so that it does not wipe the entered name. The test should pass the ID card and check that bottom_action_btn reads take_picture_self. After one click it should check that the SDK's loading dialog opens, the portrait page stays visible, and name_edit_text is not empty. The CertTestHost now signs in through LoginManager, so that test runs with a real uid.